Two problems in the PCR plate CSV export. First, a cell line that is listed in AUS with no AUS primers but does have GeMS primers still gets a NO_HARP slot, which puts a spurious entry in the first slot. Second, when the database query for a PCR coordinate fails, the error is only printed and the export carries on, writing incomplete coordinates into the CSV. The NO_HARP slot should appear only when a cell line has no primers from either source. A database failure should stop the export.

Right now the primer-slot code adds NO_HARP whenever ausPrimers is empty. It never checks gemsPrimers. So a cell line with GeMS primers but an empty AUS primer list still has its first slot taken by a NO_HARP placeholder. The condition needs to require both lists to be empty. I'll also reword the comment so it matches. A test should cover three cases: AUS-listed with no primers and no GeMS primers gives exactly one NO_HARP; AUS-empty with GeMS primers gives no NO_HARP; a non-empty AUS list is unchanged.

In getPCRCoordinate, the catch block prints every exception and returns the partially filled object. The comment admits callers write those values straight into the CSV. For a missing row that is tolerable: it is already logged as "no pcr coordinate record". For an SQLException it silently corrupts output. I'll rethrow only SQLException, wrapped in a RuntimeException so the method signature and its callers don't need checked-exception changes. Other exceptions keep the current print-and-return behavior, and so does the not-found path. Whatever calls the export probably needs a look to confirm the RuntimeException reaches the user instead of being swallowed. A test should make the query throw SQLException and assert that the export fails.